The language picker on the login screen, the menu screens and the language adapter identifies languages by bare numbers: 1 is Japanese, 2 English and 3 Vietnamese. Each list entry's separate first number (1 for Vietnamese, 3 for Japanese) runs the opposite way, so the two are easy to confuse. Each of these places should name the language it means, so the screens stay consistent and the code is safer to edit.

Today `initSpinnerLanguage` in LoginActivity builds three `LanguageObject`s. Each takes an id and a language code: Vietnamese has id 1 and code 3, English has id 2 and code 2, and Japanese has id 3 and code 1. The spinner listener then switches on `getCode()` with literal cases 1, 2 and 3, mapping them to `LANGUAGE_TEXT.JAPANESE`, `ENGLISH` and `VIETNAM`, and anything else falls back to `DEFAULT`. The behaviour is correct, but it only works because the literals in the list and the switch happen to agree. MenuBaseActivity repeats the same list and switch, and LanguageAdapter's two icon switches repeat the same numbers. One swapped digit in any of these places would silently show the wrong flag or apply the wrong locale.

I want named constants in `AppConstants.LANGUAGE` (JAPAN, ENGLISH, VIETNAMESE) used both where each entry is built and in every switch. An enum would mean changing `LanguageObject`, and constants keep its int code as it is. The constants must be compile-time `static final int` values so they are allowed as case labels. LanguageAdapter needs the `AppConstants` import. The list ids and the spinner position logic stay as they are, and the comments that spell out the numbers probably need a look. A test should check that each of the three entries, on both screens, resolves to the expected `LANGUAGE_TEXT` value and adapter icon, and that an unknown code still falls back to `DEFAULT`.